Two tests in PaymentTest build the same fixture inline. Each one adds a copy of address 1 as id 3 with no point (lat and lng 0), makes it the default, and clears is_default on address 1. The same five or six lines appear in both. One copy differs only by also setting a street text. This duplication makes the tests harder to read, and the two copies can drift apart. The setup should be written once and shared, while both tests keep asserting exactly what they assert today.

The two tests are thePickedAddressSetsTheDeliveryAlsoWithTheDefaultBelowIt and theDefaultAddressIsShownAndAnAddressWithoutDeliveryCostLeavesThePayableAlone. Both deep-copy host.server.find("addresses", 1) and set id to 3, lat to 0 and lng to 0. They append the copy to host.server.table("addresses") and then set is_default to 0 on address 1. The second test also overrides the "address" string with the Pasdaran street text, which it later reads back from txtAddress. Apart from that one property, the setup is identical. The comments in both tests say the new address is the default and is listed below the others.

I'll pull this into a private helper near addToCart in the user-flow section of the class. I'm keeping it here instead of moving it to AppHost, because it is specific to addresses and to this test class. AppHost is getting general helpers such as addCopies, but addCopies numbers ids from 101 and formats a single field. It can't express "id 3, no point, and becomes the default". The helper returns the JsonObject it added. That lets the second test chain its street override directly, without a variable or a second lookup. Setting the property after the object is in the table is fine, because the table holds the same reference. The deep copy still carries is_default from address 1, and only the original loses it, which matches today's behaviour. The second test also sets delivery_fee.base to 0 before calling the helper, and that order stays as it is.

Nothing else in the file changes. JsonObject is still used for the helper's return type, so its import stays. Afterwards, both tests should assert exactly what they assert now. In particular, the second test should still see its street text in txtAddress, and the first should still pick the address at index 0.